The sticker panel test that checks a late thumbnail load does not overwrite a recycled cell is fragile. It narrows the list by changing the width on its existing layout params and asking for a new layout. It then waits for the first sticker's bitmap with a hand-written sleep loop and drives the main looper by hand a fixed number of times. This makes the test timing-dependent, and its setup may not reliably leave the list one cell wide. The test should shrink the list reliably and wait for the load with the usual helper, so it passes consistently.

The test opens the sticker panel, waits until every sticker URI is in the memory cache, and then tries to make the list exactly one cell wide with no spare views, so that one view is reused for every row. Today it does this by changing `list.getLayoutParams().width` and calling `requestLayout()`. Mutating the params object in place is easy to get wrong. I would rather hand the list a fresh params object of the correct type. The parent is probably a LinearLayout, so I will build a `LinearLayout.LayoutParams` with the first child's width and the list's current height and pass it to `setLayoutParams`. That forces a relayout, and `settle()` then runs it. This needs the LinearLayout import. Whether the parent really is a LinearLayout still needs checking, because otherwise the params would be rejected or cast wrongly.

The second problem is the wait at the end. After `layoutNow` binds position 1 into the reused view, the test sleeps up to 500 times for the first URI to reach the cache. It then sleeps and idles the main looper ten more times, relying on the claim that no frame runs and so nothing rebinds the view. That is exactly the timing-dependent part. The existing `waitFor` helper already polls a condition, so I will wait for the first URI to appear in the cache through it. Once that returns, the assertion can check that the late load has not replaced the drawable that the current row shows. With the sleeps gone, the method no longer needs `throws Exception`.

The `layoutNow` comment should explain why layout happens at once: both binds must run before any load calls back. The test still has to pin down that the drawable stays the same object.